Every place that starts a POST request, including both sleep-record queries here, has to cast the builder chain back to PostRequestBuilder before adding params. The casts are noise and hide type mistakes until runtime. The chain should be usable directly, with behaviour unchanged.

Right now both the initial sleep-list load and loadPage build the request with HttpClient.post().url(...).id(n) and then cast the result to PostRequestBuilder so they can call params(). That cast is probably needed only because url() or id() hands back a more general builder type, so the compiler loses the concrete type partway through the chain. I drop the cast and assign the chain straight to PostRequestBuilder. That depends on post(), url() and id() giving back PostRequestBuilder without a cast. I still need to check that the builder API does this, because if it does not, these assignments will not compile. Keeping the casts would work, but a mismatch would then only surface at runtime.

Nothing else in this file changes. The initial load still uses id 2 and loadPage still uses id 1. Both send the same URL and a new SleepRecordCallback, with buildFriendOffsetParams getting offset 0 in the initial load and the given offset in loadPage. The same cast also needs to go from StepRecordActivity, FriendPhotoActivity, FriendsDetailsActivity, VerifyActivity and FriendsPrivacyRightsActivity. The main check is that everything compiles without the casts. A test should also confirm that the sleep callback still receives ids 2 and 1 and tells the first load apart from paging.